Pause ads on mobile have no UI-level test. Nothing checks that pausing playback from the mobile controls shows the next pause ad in the overlay. Nothing checks that playing again hides it. Nothing checks that once every pause ad has been shown, a later pause shows none. We want an end-to-end test in the UI test suite that covers this sequence. A regression in how pause ads advance, or in how the overlay toggles visibility, would otherwise go unnoticed until it reaches users.

The suite already builds the full UI with `buildUi`, waits on player states through `eventTimes`, and drives the mobile controls by view id. Nothing in it covers non-linear pause ads, so I am adding a test that goes through the real mobile play button rather than calling into the view model for the pause itself. The behaviour I want to pin down is this: pausing reveals the current pause ad, playing moves on to the next clip, and after all clips are used a pause leaves the overlay at `View.GONE`.

Setup order matters. The glue probably copies the player's ad settings into the view model when the player is prepared, so anything I set before that could be overwritten. I wait for `State.PREPARED` first. Then I enable pause ads through `nonLinearAdsViewModel.setAdGlobalSettings` and feed two `AdvertNonLinearClip`s through `glue.onAdEvent(AdNonLinearClipsChanged)`. The clip image URLs point at the test backend. I find the `DorisNonLinearAdOverlayView` among the children of `mobile.pauseAd.view` and use `single()`, so a duplicate overlay would fail the test too.

Each step presses play, waits until ExoPlayer reports `isPlaying`, presses pause, then idles. Waiting for actual playback avoids a race where the second click lands before play has taken effect. That race would leave the player untoggled and let the test pass or fail for the wrong reason. After the first cycle the overlay should be visible. With two clips, the second cycle should show no ad, because each play advances the index before the pause. This is the exhausted-list edge case, and it is the part most likely to regress. I assert only on visibility, since image loading from the backend may be asynchronous.